The connect-timeout thread and the other transaction threads compare states and report errors with bare numbers and strings such as 3, 0 and "15". This makes the logic hard to read and easy to get wrong. They should use the named state and error-code values already used elsewhere, so the meaning is obvious and stays consistent across the code base.

Right now ConnectTimeoutThread sleeps and then checks two things: whether BluetoothConnection's state is not 3, and whether the owner's state is 3. If both hold, it sets the owner's state to 0, calls onError with "15" and "蓝牙无法连接！", and stops BluetoothManager. The two 3s mean different things. One is the Bluetooth "connected" value. The other is the manager's "device connecting" value. Reading the code, you cannot tell them apart. I'll use BluetoothManager.STATE_CONNECTED, PosTransactionManager.STATE_DEVICE_CONNECTING, STATE_IDLE and ERROR_BT_UNAVAILABLE instead.

This only works if those constants hold exactly the old numbers and codes. I still need to confirm that STATE_IDLE is 0, ERROR_BT_UNAVAILABLE is "15", and both connecting values are 3. Otherwise the timeout condition changes meaning. The same cleanup goes into PosTransactionManager's idle and connected checks and into the DeviceInfo, KeyDownload and DeviceActivation threads. A test should pin down that the timeout still fires only when the link is not connected while the manager is still connecting, and that it reports the same error code as before.